In the shopping cart, when a store's row is recycled while scrolling, it can show the wrong store's products or stale content. The list view inside that row still holds whatever adapter it had before. Each store row should always display its own products, whatever row view gets reused.

In getView, the store adapter keeps one ShoppingCartProductAdapter per store id in mShoppingCartProductAdapters. When a store already has an adapter cached, the code only calls notifyDataSetChanged on it. That clears the store's sum so rebinding can rebuild it. It never tells viewHolder.mContentListView to use that adapter. With convertView recycling, the ViewHolder's inner list can still be bound to a different store's adapter from an earlier position, so the products under a store header are probably wrong.

The fix is to set the cached adapter on mContentListView before notifying it, inside the containsKey branch. I am keeping the per-store cache rather than building a new adapter on every bind, because the cache holds the per-store state the refresh relies on. The comment should say the adapter is attached as well as refreshed. A test should scroll or rebind a recycled row between two stores and check that the inner list's adapter matches the store at that position.